The switch-based fragment injector in app.injection implements an interface whose name, h3.b_2, and method name, a, say nothing about their purpose. Its field and provider names also no longer match what the fragments and AppComponent expose, so the class is hard to read and falls out of step with its neighbours. I want it to implement Dagger's AndroidInjector through inject(Object). Each branch should write to the members each fragment type really declares and read from AppComponent's current provider names. Behaviour per switchId should stay as it is: the same fifteen types, the same fallback, the same assignments.

Right now the class is built with a fixed switchId. Its method a(Object) casts the instance to one of fourteen numbered fragment types, or to app.events.VideosFragment for any other value, negatives included. It then fills seven common members. The injector map comes from moduleComponent.createActivityInjectorMap() and the view-model factory from createViewModelFactory(), both called fresh on each injection. The event bus, offline cache, Glide RequestManager and a Boolean flag come from appComponent providers, and shared preferences come from AppComponent.sharedPreferences. ProfileEditFragment also gets four extra members from separate calls.

The trouble is naming on both sides. The interface is h3.b_2 with a single method a, and it is unclear what either stands for. The sibling injectors in this package, SwitchingMembersInjector3, ProfileMembersInjector12 and UserMembersInjector, are all moving to dagger.android.AndroidInjector and inject(Object), so this one has to move with them. AppComponent's providers now go by tokenProvider, userProvider, glideRequestManagerProvider and booleanProvider, not eventBusProvider, offlineCacheProvider, glideProvider and flagProvider. The module component here exposes getActivityInjectorMap() and getViewModelProviderFactory(). Most fragments name their members androidInjector, appNavigator, preferences and requestManager.

I'll rename in place and keep the switch shape. Someone could try to pull the seven shared assignments into one helper, since the comment already warns that a new common member must be added to every branch. That doesn't work here, because the field names differ between fragment types. TVVideosFragment and TVVideosFilterFragment (cases 12 and 13) still declare injectorMap, offlineCache, sharedPreferences and glide, so those two branches keep those names and only switch providers and module component methods. ProfileEditFragment keeps glide and profileGlide but otherwise uses the new names. A shared helper would need a common supertype I can't assume. Separate per-type methods like the ones in SwitchingMembersInjector3 would be a larger restructuring than this task asks for.

Case 5 needs care. Its extra assignments go to the members ProfileEditFragment actually declares, and I need to check that fragment's fields before settling on targets. If its profile-specific members are gone, the second set of calls ends up writing eventBus, viewModelFactory and preferences again. That should be a deliberate decision after looking at the fragment, not something that slips in. The explanatory comment in that branch still names createViewModelFactory, eventBusProvider, glideProvider, profileEventBus and glide. Once the members change it partly describes code that no longer exists, so it needs updating too. The casts stay as they are: EventBus for tokenProvider, OfflineCache for userProvider, RequestManager and Boolean for the others. A provider yielding another type will still throw ClassCastException at injection.

Elsewhere, the AndroidInjector import is used raw, with no type argument. That matches the siblings but is worth a check. Every caller that invoked a(...) on an h3.b_2 reference must call inject(...) instead. Whatever map or factory hands out these injectors probably still types them by the old interface and needs to follow. AppComponent and the module component must really expose the new provider and method names, and each fragment must declare the fields I write. The compiler will catch most of that.

A test should build one injector per switchId from 0 to 13, plus one out-of-range id and one negative id. Each should inject a matching fragment, and the test should assert that every declared member is non-null and comes from the expected provider. It should also pin down that a mismatched fragment raises ClassCastException before any member is written. It should confirm the fallback still lands on app.events.VideosFragment, and that ProfileEditFragment ends with all of its declared members filled.